The AMR-WB codec wrapper breaks when callers reuse a byte array that is larger than the data in it. Both decode and encode copy the whole array into the codec input buffer, ignoring the given length. A large array overflows the buffer, and a smaller payload drags stray trailing bytes along. Each failure also rebuilds the codec without freeing the old one, so native codec instances pile up. Decode and encode should take only the valid bytes, and recovery should not leak codecs.

In the decode path we take an input buffer from m_media_decoder, clear it, and put the whole of a_encoded_data_buf into it. The comment there says so outright: the array length has to fit the buffer capacity. We then queue it with encoded_data_len as the size. The encode path does the same with m_media_encoder. So if a caller reuses a bigger scratch array, put throws even when the real payload is small. Any Throwable lands in the catch, which calls InitDecoder or InitEncoder. By its own comment, that path neither stops nor releases the old instance, so each error probably strands a MediaCodec and its native resources.

The fix for the copy is to use the offset/length form of put, from 0 to encoded_data_len. That matches the size we already pass to queueInputBuffer. An actual overflow, where the payload itself exceeds capacity, still throws and goes through recovery, which is fine. For recovery, I release the old codec (if it is non-null) before reinitialising. I also reset m_decoder_initialised and m_encoder_initialised to false. Those flags probably guard InitDecoder and InitEncoder against running twice, so without the reset the rebuild might be skipped and leave a released codec in use. I still need to check that release cannot throw inside the catch in a way that skips the rebuild. I also update the comments so they describe the new behaviour.

A test should pass an array much larger than encoded_data_len and confirm that decode and encode succeed with no rebuild. It should also force a failure and confirm the old codec is released and a working new one replaces it.